In the activity's JavaScript bridge, several callbacks receive the video's current playback time as a string. Each one parses it and sets its own "is playing" flag when the time is above zero. Every one of these handlers declares a boxed Double temporary that is used only once, right away, for that comparison. The extra local adds noise across a block of near-identical methods and boxes a primitive for no reason. The code should be tidier and easier to scan, with no change to when each flag is set or to what gets logged.

The bridge has a set of near-identical handlers. Each checks that currentTime is neither null nor empty, logs it under the "processHTMLcurrentTime" tag, and parses it with Double.parseDouble. It stores the result in a local Double named doubleVal and then sets one of isplaying, isplaying1 through isplaying4, or isplaying0 when that value is greater than 0.0. The local is read exactly once. Because it is declared as the boxed Double, the primitive double from parseDouble is autoboxed and then unboxed again for the comparison. That is harmless, but it is pointless work and clutter repeated in six places.

I want to compare the parsed value directly inside the if condition and drop the temporary. I prefer that to changing the local's type to primitive double, because the value is never reused and a named variable adds nothing. I am deliberately not merging the six handlers into one shared helper. Each one is its own JavaScript-facing entry point tied to a different flag, so folding them together is a larger change than this cleanup calls for.

Behaviour has to stay identical. The null and empty guards are untouched. The log call stays where it is. The comparison is still strictly greater than 0.0, so a time of exactly zero leaves the flag alone. A non-numeric string still makes parseDouble throw NumberFormatException exactly as before; inlining neither adds nor removes that. Whether that exception is handled anywhere up the bridge call probably deserves a separate look, but it is outside this change. Nothing else in the class should need editing, since doubleVal was local to each method.

If tests exist for this bridge, they should show that a positive time string sets the matching flag, that "0" or "0.0" does not, and that null or empty input leaves the flag unchanged. Those results should match before and after for all six handlers.